The dialog and view helper is imported from several packages across the app: ui.helper, ui.helpers, ui.dialog and ui.common. Its method names also vary between callers. There should be one shared helper with consistent names, so callers stop drifting and the code stays buildable.

This layout listener runs once, after the first completed layout, to place the logo. In onGlobalLayout it unregisters itself through DialogHelper.removeOnGlobalLayoutListener(view, this) and then calls activity.positionLogo(). It imports DialogHelper from com.allalix.moves.ui.helper. Other classes pull a DialogHelper from ui.dialog, ui.helpers or ui.common. That split is the problem: the helper is being consolidated under com.allalix.moves.ui.common, so this import has to move there too.

On the consolidated helper, the layout-listener removal is named removeLayoutListener. I keep the call ahead of positionLogo so a later layout pass can never reposition the logo. I leave the listener's logic alone. I could inline the API-level branch the way MapLayoutListener does, but keeping the helper call keeps this listener small and leaves the version check in one shared place. The sibling callers move as well, such as AccountStatusSignOutCallback and SimpleAccountSignOutCallback. A test should confirm the listener runs exactly once and positions the logo once.